Several test classes keep their own private copies of the same helpers. Each one reads a saved preference, fetches a URL over GET or form POST and turns the body into readable PDF text, or taps a named row in the top dialog. The copies have drifted apart: one only waits a single frame before tapping, another polls. This makes dialog taps flaky when a list loads slowly. I want one shared, consistent version in the common test base so every test behaves the same way.

Right now ReportsAndPrintsTest, SessionTest, VoucherScreenTest and CashVoucherFragmentTest each carry their own version of the same helpers. ReportsAndPrintsTest and SessionTest have a private `pref` built on `DataSaving.getPrefValue`. ReportsAndPrintsTest has an `http` helper that posts a form and copies the stream through a buffer, and SessionTest inlines the same POST by hand. VoucherScreenTest and CashVoucherFragmentTest open the download URL with `openStream` and decode it as ISO-8859-1. The row pickers differ as well. ReportsAndPrintsTest's `pick` polls via `waitFor` but never settles afterwards. VoucherScreenTest and CashVoucherFragmentTest run one `frame()`, tap and settle, so they can miss a list that fills in a frame later.

I'll move all of this into AppHarness. `pref` and `http(url, form)` go there, with `form == null` meaning GET, a 200 assertion keyed by the URL, and `readAllBytes` decoded as ISO-8859-1 so PDF text stays byte-for-byte. `choose(text)` grabs the top dialog's decor view, runs `frame()` until `find` returns the text, for at most 100 frames, then taps and settles. This merges the polling and the settling that each version had only half of. The bound is a frame count rather than a `waitFor` timeout, so it stays inside Robolectric's looper. If the text never shows up, the loop ends and `tap` reports the failure. Each caller must swap its local helper for the shared one and drop the imports it no longer needs. The existing report, session and voucher tests should pass once their callers are swapped over, and they exercise the GET, form POST and dialog-pick paths.